The statistics screen's view binding exposes its views as single-letter fields, a through o. Nobody can read the fragment without a comment that maps letters to views: that l is the month tab, n the week tab, h and i the pay max and min, and so on. Mistakes such as styling the wrong tab or writing the income minimum into the pay label are easy to make and hard to spot. The bill screen has the same problem. Each view should be reachable under a name that says what it is. Behaviour should not change.

Today the statistics fragment does everything through cryptic binding fields. initView passes mDataBinding.a to the event-stat proxy and wires click listeners on m, n, l and o. It sets up the RecyclerView g and fakes a first tap on l. initControl resets the text colour and background of n, l and o. The data callback toggles visibility on b, f, c, d, e and g, configures and fills the LineChart c, and writes rounded extremes into h, i, j and k. onClick maps the R.id cases tab_week, tab_month and tab_year back onto n, l and o, and the dialog handlers set text on m. Only the comment at the top of the binding class ties any of this together.

The root cause is the field names themselves, not any logic. The ids the code switches on, such as tab_week and tv_pay, are already meaningful. So the natural fix is to give each binding field a descriptive name: container, ivEmpty, lineChart, llPayRange, llIncomeRange, rlChart, rvStatistics, tvPayMax, tvPayMin, tvIncomeMax, tvIncomeMin, tabMonth, tabWeek, tabYear and ivMode. Then every call site says what it touches. I could instead keep the letters and add more comments, but comments drift. I could also use findViewById with R.id constants, but that drops the typed, non-null fields the binding gives me. Renaming the fields keeps the types and makes the big letter-mapping comment mostly unnecessary. The mode label keeps the name ivMode even though it is a TextView and it receives setText. Why it carries an image-style prefix is unclear, but I am not changing its type or behaviour here.

The mapping has to be exact, because a slip here is a silent bug. Per the existing comment, l is month, n week and o year. h and i are pay max and min, and the code already puts Collections.max(payF) into h and Collections.min(payF) into i. j and k are income max and min. The binding constructor keeps its parameter order and types. Only the names change, so every caller that builds the binding stays positionally correct. I still need to check whatever inflates or binds this class. The layout ids probably also need to line up with the new names if the binding is generated from them.

The bill fragment gets the same treatment. a becomes container, h becomes tvTime for the year label the picker reads its default from, i becomes tvTitle, and d becomes rvMonth. Its binding class has to change to match. Any other fragment that shares this pattern and binds a container for the event-stat proxy should probably be checked too.

Behaviour must stay identical. That covers the first load through tabMonth.performClick, initControl clearing the adapter because onDataChanged only appends, and the empty-day-list branch hiding the chart frame, chart, both range rows and the list while showing ivEmpty. The year tab still only restyles and clears the list, loading nothing, and I am not touching that. The chart setup, the 2-to-25 label clamp and the animators stay as they are.

The existing statistics tests need their references updated, and they then become the check that nothing moved. After tapping tabWeek, rvStatistics should show the same rows. lineChart should hold two data sets labelled 支出 and 收入 with three points each. tvPayMax, tvPayMin, tvIncomeMax and tvIncomeMin should read "30 10 100 0". Tapping tabMonth should add the shopping row. The empty-state test should see ivEmpty visible while lineChart and rvStatistics are gone. Choosing income in the mode dialog should set ivMode to 收入. These assertions also catch swapped min and max labels.